The claims tab has an entry for home repair phone numbers, but no test covers it. I want a check that opening that entry lists each number with its description, and that tapping a number opens the dialer with it prefilled. That way a broken call path gets caught.

The claims tab test already logs in, opens "Sinistri", taps the road assistance entry and checks which activity opens. Nothing covers "Numeri per le riparazioni in casa". I'll add a test that follows the same route and opens that entry. Then it waits for a row whose screen text reads "800 000 001 Da telefono fisso", taps it, and checks the last intent in driver.unbuilt. That intent should be ACTION_DIAL with data "tel:800 000 001".

The row text means the number and its description form one tappable view. Tapping only the number's text would not show whether the whole row is clickable. I keep the spaces in the tel: URI to pin the number exactly as it is stored, so any change to that formatting fails the test. Waiting with settleUntil on the text, and not on a fixed settle count, avoids timing flakiness. The same dialer check is being added for road assistance, so the two tests match.